Our findViewById calls still cast every result by hand, for example (TextView) view.findViewById(...), even though the SDK we build against now returns a generically typed view. The IDE and lint flag each of these as a redundant cast, so the warning list is noisy and real problems are harder to spot. Please remove the unneeded casts from the dialog helpers and the other screens that look up views this way. Behaviour must stay exactly the same: the same views, the same text, the same listeners.

The dialog helpers build their UI in two ways. Some inflate a layout into a View and look up children through v or view, as in the loading dialog, the delete-confirm dialog and the tip toast. Others call setContentView with a layout id and look up children straight on the Dialog, as in dunKengTip, dunKengEndTip, tvPlayDialog and movieDialog. In every case the result is cast explicitly: (ProgressBar), (TextView) or (ImageView). These casts date from when findViewById returned a plain View. Since API 26, View, Dialog and Activity declare it as a generic method, <T extends View> T findViewById(int). The project is probably compiled against that level or newer, which is why lint reports every one of these casts as redundant.

Each lookup here is assigned straight to a local or field whose type is declared, such as TextView tvCancel, ImageView iv_image or ProgressBar progressBar. Java therefore infers T from the assignment target, and the explicit cast adds nothing. At runtime the compiler still inserts a checkcast to the target type. A layout that held the wrong widget would still fail with a ClassCastException at the same assignment, so behaviour does not change, including in the failure case. I drop only the cast and keep every declaration intact, including the final modifier on tvRight in dunKengEndTip, since it is probably captured by a listener or timer later in that method.

There are other ways to do this. I could suppress the inspection, but that hides the warning without cleaning anything up. I could move to view binding or a binding library, but that is a far larger change touching layouts and build configuration, and it is out of scope for removing noise. Dropping the casts is the smallest edit that matches the API as it is now declared. One limit applies: the casts are only redundant where there is a typed target. A call chained directly on the result, like view.findViewById(R.id.tv_cancel).setOnClickListener(...) in JokeFragment, needs no cast because setOnClickListener exists on View, and it stays as it is. A result passed into an overloaded or generic parameter could infer a different type, so I would keep a cast there if I find such a call. I see none among the calls I am touching.

The same pattern appears beyond the dialog helpers, so I am cleaning those sites too. That covers tv_content in JokeFragment, fl_ad and tv_skip in SplashActivity's initData, and web_view in WebActivity. The SplashActivity and WebActivity sites assign to fields rather than locals, and inference works the same way from the field's declared type. Any remaining casted lookups elsewhere in the project still need a look, so that the warning is cleared consistently rather than piecemeal.

A build against an SDK level before 26 would fail to compile without the casts, because the older signature returns View. I need to confirm that the compile SDK is at least 26; I expect it is, given that lint is flagging these. The minSdk does not matter here, because generic inference happens at compile time and the bytecode still performs the same checked cast.

This is a refactor, so there is no new logic to cover with a test. What must hold is that the module compiles, that lint no longer reports redundant casts at these sites, and that each dialog still inflates and works. A manual smoke test or an existing UI test should confirm the following. The loading dialog shows its spinning Circle drawable. The delete dialog shows "确定退出". The two dunkeng dialogs show their titles and button labels. The TV and movie dialogs load the cover image with rounded corners and fill every text field. The splash skip button and the web view still respond as before.